The generated binding classes for our layouts, such as the my-download screen, are hard to read and maintain. Their base class, the binding component type, the included-layouts holder and the default-component/inflate helper are referred to by unclear single-letter names. Worse, the same role gets a different letter from one binding class to the next. Anyone tracing how a screen is bound or inflated has to work out each letter per file. These classes should use the familiar data-binding names consistently across every binding class, with the same behaviour as today.

Today this binding class for activity_my_download extends a type called `r` and holds a static `sIncludes` of type `aa`, set to null. Its constructor and the `bind` and `inflate` overloads take a component of type `e`. The no-component overloads fall back to `f.a()`, and the full `inflate` overload delegates to a five-argument `f.a(...)` and casts the result. The class has no variables. It maps five slots: the root at 0 and four id-mapped views at 1 to 4. So `executeBindings` has nothing to update, and the real logic is the tag check in `bind` plus the inflation plumbing.

The problem is readability and consistency. These letters say nothing about their role. In the login binding the same roles are `n`, `d` and `e`, and its includes holder is `n.b`. So `e` is the component type in one file and the utility in another. That is a trap for anyone reading across files. The fix is to call these types by the names their roles already suggest. `ViewDataBinding` is the base class and `ViewDataBinding.IncludedLayouts` holds the includes. `DataBindingComponent` is the component type. `DataBindingUtil` supplies `getDefaultComponent()` and `inflate(...)`. One option is to add comments explaining each letter per file. I prefer real names, because comments would still leave the mismatch between files, and every binding class would need its own key.

Every binding class in the package has to change together, since they all share these types. The login binding, the album-delete dialog binding and the tab-download fragment binding follow the same pattern. The fragment binding actually builds its includes holder, so there `new aa(3)` and `sIncludes.a(...)` become `new ViewDataBinding.IncludedLayouts(3)` and `setIncludes(...)`. I also need to check the binding-support classes these imports resolve to. `DataBindingComponent` and `ViewDataBinding` are imported from `android.a`, while `DataBindingUtil` comes from `android.databinding`. Each import has to resolve to a class that really has `getDefaultComponent`, the five-argument `inflate`, `mapBindings` and the `IncludedLayouts` members these classes call, or nothing compiles. Any other callers that pass a component into these `bind` or `inflate` overloads probably need the same type rename, and that still needs a look.

Behaviour must not move. In this class `sIncludes` stays null, the slot count stays 5, and `sViewsWithIds` is untouched. The tag string "layout/activity_my_download_0" and the `RuntimeException` message "view tag isn't correct on view:" stay exactly as they are. `onFieldChange` and the dirty-flag handling do not change either. The two-argument `inflate` overload still passes null as the parent to `inflater.inflate` before calling `bind`.

A test should pin down that `bind` on a view tagged "layout/activity_my_download_0" returns an `ActivityMyDownloadBinding` with the title bar, tab layout, pager and player bar non-null. It should also check that a wrong or missing tag throws the `RuntimeException` with the existing message. Each `inflate` overload should return a binding whose root carries the expected layout. For the fragment binding, the included no-download layout should still be bound at slot 1.